The test for resolving a text label only covers a label with a single placeholder. Real labels, such as a transfer confirmation, often name several values and repeat some of them. The wanted outcome is that every placeholder, including repeated ones, is filled with its own value. Values must go in exactly as given, with dollar signs and backslashes kept, so confirmations show users the right amount and recipient.

The existing test writes a labels file with one entry, "amount_label", containing one placeholder wrapped in the markers that StringDecryptor returns. It resolves that entry with a value that holds a dollar sign and a backslash. This proves that special characters survive a single substitution. It says nothing about two different keys in one label, or about the same key appearing twice. A resolver that only replaces the first match, or that handles only one key, would still pass. I want the test to pin those cases down, and I should probably check that FrameworkApi.resolve really does handle them.

I will replace the entry with "transfer_confirm", which holds the amount twice and a name once. I will build each placeholder once as a local string from the same decrypted markers, so the label text stays readable. The amount becomes "$12.50" and the name "Ann \\ Bob", which keeps both the dollar sign and the backslash in play, now spread across two keys. The expected text has both amounts and the name filled in literally. The setup stays as it is: clearing the resourceCache before and after, and writing the file through openFileOutput. I will rename the test so it says that each placeholder gets its own value.